When the exchange choice is saved on the lead booking step, only the booking's exchange type is sent. The lead's own exchange flag is never updated, so the lead can disagree with the booking. Other screens that read the lead may then show the wrong exchange status. The lead booking step should update the lead's exchange flag the same way delivery step 3 already does.

At the moment `sendExchangeMode` sends a single request. It updates the existing booking, or creates a new one with the lead's name and primary phone, and sends `exchange_type`, which is empty when there is no exchange. Nothing is written to the lead record, so `is_exchange` on the lead stays at whatever it was. Delivery step 3 already sets the lead flag before it touches the booking, and I want this step to behave the same way. The flag comes straight from `yesInterestedInRadioButton.isChecked()`: "1" when checked, "0" otherwise. That means picking "no" also clears a flag that was set earlier. I will send a PATCH to `/lead/{id}` using the `POSTTEST` method with `_method=PATCH`, using the `REQ_PARAM_CREATE_LEAD` keys.

I fire the lead request before the booking request, each on its own `WebHandler`. Both reuse this fragment as the listener and the `CREATE_BOOKING` response type. Reusing the response type keeps the listener unchanged, but it means the callback will run twice. That still needs a look: I should check whether the `CREATE_BOOKING` handler moves to the next step or shows a toast, which could then happen twice or run on the lead response. Chaining the booking call inside the lead callback would avoid this but needs more restructuring. A test should check that the PATCH carries `is_exchange` 1 or 0 to match the radio button, and that the booking request is still sent.